The menu activities carry leftover clutter that makes them harder to read and maintain. Preferences are read into locals that nothing uses, and some variable and method names are misleading. In the sales menu, onCreate reads the last department without using it, and the intent shared by the Sales and Sampling cases has an unclear name. Clean this up without changing any screen or behavior.

In svSalesMenu.onCreate I open the "com.lordalix.manitrust.app" preferences and read "department" into lLastDepartment. The value is never used afterwards, so the read only adds noise. In onStockMainClick, the Sales and Sampling cases share one Intent variable, intentPresent. Case 1 declares it and case 3 reassigns it, which is legal only because both cases sit in the same switch scope. The name doesn't say what the intent is for, so I'm renaming it to lSalesIntent. That follows the l-prefix convention the rest of the file uses for locals, and both cases do launch svCDITSales. I'm keeping the declaration in case 1 and the reassignment in case 3 so the scoping stays exactly as it is. The "type" extras stay "Sales" and "Sampling", because svCDITSales relies on those strings.

The same cleanup applies across the other menus, such as svShufflingMenu and svMainMenuAdmin: dead preference reads go, and names like gAttmenuInstance, lTime and startPhotLoading become clearer. There is no logic change here, so a test only needs to confirm two things. Tapping Sales still opens svCDITSales with type "Sales", and tapping Sampling opens it with "Sampling". Compiling is the main check that the rename is complete.